The earmark list screen mishandles several entries. When weight is used to sort entries into groups, any weight below 10, including zero, lands in no group and disappears from view. Entries rebuilt from the detail records come back with height and weight shown in each other's places. Length reports sent from this screen always carry the date 2018-03-06 instead of the day they are made. Every entry should appear in a weight group, height and weight should show in their correct places, and report dates should be the real current date so records stay reliable.

The grouping runs only when insuranceClause equals "1". It takes the absolute value of the parsed weight, and an empty weight is first turned into "29". The first branch requires a value of at least 10 and under 30, and the second covers 30 up to 60. A value below 10 matches no branch, so that entry never joins any of the earmarkGroups lists. The comment next to it even says so. Nothing in the domain explains why light entries should vanish. The simplest fix is to drop the lower bound, so the first group means "under 30", and to reword both comments to match. The second branch keeps its 30-to-60 range, and a "-40" still goes there through Math.abs.

The edge cases follow from that. Zero and small fractions now go to the first group, and so do small negatives after Math.abs. The empty-weight default of "29" already lands in the first group, and 29.99 still does. 30 stays in the second group because the first check is a strict less-than.

The swap shows up in four places that build an EarmarkInfoBean from detailEarmarkInfoBean. Each passes getHeigh() and then getWeight() straight after the earmark. The LengthInfo construction passes the same two values in the same heigh-then-weight order, so that order was probably copied from there. The EarmarkInfoBean constructor probably takes weight before height, which would explain why the two values display in each other's places. I still need to check the actual parameter names on EarmarkInfoBean before I commit to the swap. Assuming it holds, the fix is to pass getWeight() before getHeigh() at all four call sites and leave the LengthInfo call alone. I would rather fix the call sites than reorder the constructor's parameters, because other code may build EarmarkInfoBean with the current order, and reordering would silently swap those values too.

The LengthInfo date is the literal "2018-03-06", and a comment says plainly that it is a fixed value and not the bean's own date. I could pass the bean's getDate() instead. But the comment only says the field is not the bean's own date, and the bean's date may be empty or mean something else. I still need to check that against whatever consumes LengthInfo. I plan to format the current time as yyyy-MM-dd, which keeps the shape the literal had. I will pass Locale.US so devices with other locales still produce ASCII digits. The date uses the device's default time zone, which seems right for a field report. Building the formatter inside the loop is cheap at this scale, but if the loop spans midnight, entries in one report could differ by a day. I accept that. The old comment about the fixed literal goes away, and I need imports for SimpleDateFormat, Date and Locale.

Tests should cover the grouping boundaries: 5 and 0 go to group 0, 29.9 to group 0, 30 to group 1, and "-40" to group 1. With insuranceClause not "1", this branch should not affect grouping. For each rebuilt EarmarkInfoBean, getWeight should return the source weight and the height getter the source height. A LengthInfo built on a given day should carry that day's yyyy-MM-dd string, not "2018-03-06".